Several provider fields in the payment DI factories have names that don't match what they hold. In CardWidgetFactory, cardViewMapper supplies a CardLoyaltyMapper, cardViewState supplies a CardFlagHolder, and paymentWays supplies a PaymentWaySelector. A doc comment exists only to warn readers to go by the types. These factories pass many arguments by position, so misleading names make a wrong wiring easy to miss. Fields and constructor parameters should be named after what they actually provide, across the sibling factories too, so the warning comments can go.

Right now CardWidgetFactory holds eight providers and hands their values by position to the CardViewModel constructor. Three of those names are misleading: cardViewMapper holds a CardLoyaltyMapper, cardViewState holds a CardFlagHolder, and paymentWays holds a PaymentWaySelector. The Javadoc on the field tells readers to trust the types, not the names. The comment in get() already notes that swapping two entries of the same type would still compile. So the names are the main thing a reviewer checks the argument order against, and today they point at the wrong concepts.

I could add more comments, but that just keeps the mismatch alive. Renaming each field and its constructor parameter after its type (cardLoyaltyMapper, paymentWaySelector, cardFlagHolder) removes the need for the warning entirely. The constructor parameter order and the order of arguments in get() must stay exactly as they are. Only identifiers change, so what each CardViewModel slot receives is unchanged.

The same naming drift exists in sibling factories, and I'll fix them the same way:
- paymentWays or paymentWaysProvider becomes paymentWaySelector or paymentWaySelectorProvider in BistroWidgetHandlerFactory, CardsViewModelFactory and InvoiceFragmentFactory.
- cardViewObjectsProvider becomes cardFlagHolderProvider in CardsViewModelFactory.
- common becomes paymentStateChecker in WebPaymentViewModelFactory, and its explanatory Javadoc is dropped.

These fields are public. Anything that reads them by name, such as generated component code, modules or tests, probably needs updating too, and I still need to search the project for those references.

There is no behaviour to test beyond wiring. A useful check builds each factory with distinct stub providers and asserts that get() puts each value in the intended constructor slot. That pins down the positional order the rename must not disturb.